The fields on ThreeImageBinding have generic names (imageView1, imageView2, imageView3 and textView) that say nothing about which view each one holds. Anyone reading screen code that uses this binding has to look up the numeric resource ids to find out which image is which. The public fields, and the matching constructor and bind locals, should carry descriptive names that match what each view is for in the guidebook print header: the tel header image, the sub-tel header image, the header image and the header text. Lookup order, ids and behaviour when a view is missing should stay exactly as they are.

ThreeImageBinding holds a ConstraintLayout root, a guideline, three AppCompatImageView fields and one AppCompatTextView. In bind, each view is found by a numeric id with ViewBindings.findChildViewById: 2131297675, 2131297677 and 2131297678 for the images, and 2131299758 for the text. The first lookup that returns null breaks out of the missingId block with id still set, so the missing view's resource name can go into the exception message. All of that logic is sound. The only problem is naming. imageView1, imageView2, imageView3 and textView describe the type and position, not the role, so every caller has to guess which header graphic it is touching.

I want names that probably mirror the layout's own view ids and read like the rest of the guidebook print screen. imageView1 becomes ivGuidebookPrintTelHeader, imageView2 becomes ivGuidebookPrintSubTelHeader, imageView3 becomes ivGuidebookPrintHeader, and textView becomes tvGuidebookPrintHeader. I rename the public fields, the private constructor parameters and the locals in bind together. If only the fields changed, the constructor assignments would read as mismatched pairs, which invites exactly the kind of swap this rename is meant to prevent. The sibling bindings being cleaned up alongside, such as ImageTextBinding3 with tvCyvoVikItemNew and ImageCardBinding with ivItemTransmissionIcon and similar names, follow the same pattern, so this class should match them.

I am deliberately not touching the lookup order, the numeric ids, the guideline lookup or the ConstraintLayout cast. The existing comment says the second and third image ids are adjacent while the first sits two below the second, so none can be derived from another. That stays true because the ids do not move. The constructor keeps the same parameter order: root, guideline, tel header, sub-tel header, header image, header text. Positional call sites therefore do not change meaning, but the mapping has to be right. 2131297675 feeds ivGuidebookPrintTelHeader, 2131297677 feeds ivGuidebookPrintSubTelHeader, 2131297678 feeds ivGuidebookPrintHeader and 2131299758 feeds tvGuidebookPrintHeader. If any of these got crossed during the rename, it would still compile and would quietly put the wrong image in the wrong slot.

The risk is outside this class. These are public final fields, so every caller that reads binding.imageView1, imageView2, imageView3 or textView breaks at compile time. I still need to look for those call sites across the screens that inflate or bind this layout and update them. The compiler will flag every one, which is reassuring, since a stale reference cannot slip through. Reflection or string-based access would not be caught that way, though I would not expect any for a binding class.

A test should inflate the layout, or build a root holding views with these four ids, and call bind. It should then assert that each renamed field is the same instance as the view found under its id, which pins down the mapping above. It should also remove each view in turn and check that the NullPointerException message names that view's resource. That confirms the missing-view path and the lookup order are unchanged.